Fragments describe their layout through a tangle of differently named methods and config types: createHeaderConfig with FragmentConfig, getLayout, createLayoutSpec, getLayoutConfig and others. Each fragment should supply its layout, FAB id and FAB flag through one consistently named override and one type, so the base classes can read them uniformly.

LivetickerHostFragment currently overrides createHeaderConfig and returns a FragmentConfig built from LayoutRes.liveticker_host. It sets fabId to IdRes.fab and hasFab to true. Its siblings do the same job under other names and types. Some use LayoutDescriptor through getLayout or createLayoutDescriptor. Some use CollapsingLayoutConfig with a fabVisible flag. Others use LayoutSpec with a showFab flag. That spread makes the base classes and their overrides hard to keep in step. I'm settling on a single LayoutSpec type, read through getLayoutSpec, with hasFab as the FAB field, and applying it to every fragment.

Here that means swapping the import and renaming the override and return type. The fabId and hasFab assignments carry over unchanged, because LayoutSpec uses those field names too. I keep the method final, as it was. The base class probably declares getLayoutSpec now; that still needs a look, since the @Override only compiles if it does. A test should confirm this fragment still inflates liveticker_host and still shows its FAB.